The ActChooseTest check for the item screen expects the exact text "0 Items ". That breaks whenever the item count is anything but zero, for example when data already exists. The test should confirm that an item-count label appears, without depending on a particular count.

For each id, ActChooseTest opens the resulting activity. For ids below 4 it compares the title TextView (id 5533) with titles[id - 1]. For the other case it reads the TextView with id 13 and requires the string to equal exactly "0 Items ". That ties the test to an empty store. The number at the start of the label depends on how many items exist at test time, which the test does not control, so the exact match is fragile.

I'll relax only the else branch to assertTrue on getText().toString().endsWith(" Items "). That still checks the label format, including the leading and trailing spaces, while allowing any count in front. That means adding the assertTrue static import. The title branch stays as an exact match because its text is fixed. A tighter regex on the digits is possible, but a suffix check is enough to pin down that the label renders.